Two sound and fade bugs in the base fragment need fixing. Playing a sound can crash when the fragment is detached from its activity, or when the media player for a sound cannot be created. Fading a view in with zero duration can leave it invisible if an earlier fade left its alpha at zero. The sound should be skipped quietly in those cases, and an instant fade-in should always show the view fully opaque.

Right now `fadeIn` with a zero duration only sets the view to VISIBLE and leaves its alpha alone, as its comment says. If a previous fade-out or an interrupted fade-in left alpha at 0, the view becomes "visible" but stays transparent. The fix is to set alpha to 1.0 before making it visible. That also matches what a non-zero fade ends at. The comment has to describe the new behaviour. `BaseActivity` has the same zero-duration branch and needs the same fix.

In `playSound`, `MediaPlayer.create(getActivity(), resId)` runs whenever sound is enabled. If the fragment is detached, `getActivity()` is null. Whenever `create` returns null, for example because the resource cannot be opened, the next call to `setLooping` throws. I check for the activity in the existing condition, so a detached fragment keeps its current player untouched. After `create` I return early on null. One catch is that the old player is already released by then, so the field holds null afterwards. That is fine because the release code is guarded by a null check. `BaseDialogFragment` gets the matching guards, and `BaseActivity` gets the null check after `create`.

Tests should pin down four things. A zero-duration fade on a view with alpha 0 ends at alpha 1 and VISIBLE. `playSound` on a detached fragment does nothing. A failed `create` does not throw. With sound disabled, any existing player is left as it was.